The employee persistency tests never check two things that other code relies on. The first is the existence check by object id. The second is the combined employee extract that merges the employee record with its master data: personnel number, name parts, sex, valuation state and dates, entry and withdrawal dates, access level, last check, audit user, timestamp and version. If a mapping in that extract is dropped or swapped, nothing fails today. I want tests that pin each value of the extract to its source, and confirm that the existence check answers correctly for a known and an unknown id.

The existing lookup test already saves an employee and checks the personnel-number helpers: exitsPersonnelnumber and getMaxPersonnelnumber. It never asks existEmployee anything, although it has a saved object id right there. The cheap fix is to assert that existEmployee is true for that id parsed as a long and false for the id plus one. The second case is probably free in a fresh test database, but it is worth a quick look that ids are not handed out in a way that makes oid + 1 collide.

The bigger gap is getEmployeeExtended. It assembles an EmployeeExtended from two sources. One is the Employee with its EmployeeData. The other is a MasterContainer row linked through oidemployee. Nothing checks that every getter returns the intended source value. A test that only spot-checks one or two fields would not catch a swapped pair, for example the effective and valid dates, or title and name prefix. So I want one test that fills every field with a distinct value. I build the EmployeeData through its full constructor with distinct dates, state "3", message "done", access level 5 and last check 2024-04-02. I insert a master row through MasterDao with title, prefix, first name, surname, sex "F" and entry and withdrawal dates. Then I assert each getter on the extract.

Some expectations are not plain copies, and I need to state them carefully. Sex "F" should come back as SexEnum.SE_FEMALE. The next journalizing date I expect is 2024-04-30, not a value I pass in directly, so it is probably derived from the stored 2024-03-31 and the company setup. I should confirm that rule before fixing the expected date. Both getInValuation and getSpecialAccess should be true. The last user id should be "TEST", which probably comes from the test session user. The object timestamp should equal the saved employee's timestamp, and the version should be 1 after a single save.

The name parts I check as one joined string, "Dr. von Eva Weber", which keeps the assertion readable and still catches a reordering. The company oid and personnel number 42 close the loop on the employee side. No production code should need to change unless one of these assertions exposes a wrong mapping.